Two problems show up in the population proportion pane of the simulation window. When the simulation is paused, the scroll bar cannot reach the newest rounds. Also, if Start is pressed before the window has first been painted, painting the pane afterwards can fail, because rounds stored earlier hold fewer members than the pane now shows. Every stored round should be reachable and drawable.

When the scroll is unlocked, lockScroll sets the maximum to population.size() - width if the population exceeds the width, and to 0 otherwise. A Swing scroll bar's value can only reach the maximum minus the visible amount, so the last rows are cut off by the thumb's extent. I'll add scroll.getVisibleAmount() to the maximum so the highest reachable value is size minus width. Separately, the paint loop runs k up to personsToShow and indexes sortedPopulation.get(j)[k]. A round stored while personsToShow was still smaller, before the first paint, has a shorter array, so that index probably runs past its end. I'll bound k by the array's own length and keep m bounded by personsToShow, so short rows simply draw fewer cells. I prefer this to padding or re-sorting old rounds.

For tests, the existing scroll test should also assert that scroll.getMaximum() - scroll.getVisibleAmount() is at least rows - 1 - pane width. The -1 allows for one more round that may finish after the pause. A new test should build the window, click Start on the event thread before it paints, sleep, wait until personsToShow is positive, stop, and then paint the pane without an exception.